The binding class for the web view screen keeps the back button's view in a field named only by a long number. Nobody can tell from that name what it holds or why it is kept. The field should have a name that says what it is for, so the unbind cleanup is easy to read and maintain. The same applies to the sibling binding classes for other screens.

In WebviewActivity_ViewBinding, the constructor finds R.id.back and casts it into target.back. It also stores the same view in view2131296325 and attaches a DebouncingOnClickListener that calls onClickBack. In unbind, the code clears that listener through the field and then nulls the field, which releases the anonymous listener's hold on the activity. The numeric name says nothing about which view it holds or why, so a reader has to trace the assignments to see that it is the back button kept for cleanup.

I'm renaming the field to backClickView and updating the assignment and both uses in unbind. Behaviour does not change. The same back view keeps the same debouncing listener and the same cleanup order. The sibling binding classes get the same treatment with matching names, such as backClickView and submitClickView, so the naming stays consistent. A compile check should be enough, and nothing else in the class should still reference the old name.